The profile avatar picker fragment's members injector, like its sibling injectors, is tied to the account-devices module type. Its only use of that module is to fetch `androidInjector()` during injection. The injectors in this group need to accept the object that actually supplies the Android injector at their construction sites, so that the graph wiring compiles and hands each fragment the right injector. Everything else must behave exactly as it does today: which providers go into each view-model factory and switch, in which order, and with which selector number, plus the session store taken from the app component.

Today `ProfileAvatarPickerFragmentMembersInjector2` keeps two things. The first is an `AppComponent`. The second is an `AccountDevicesModule2`, held in the field `module`. The constructor pulls eight providers off the component and builds `viewModelKeyInjector` and `deviceViewModelFactory` as `ViewModelFactory` instances. It also builds five `HomeProviderSwitch` instances that differ only in their second provider and trailing int. In `injectMembers` the target is cast to `ProfileAvatarPickerFragment`. It gets `androidInjector` from `module.androidInjector()` and `sessionStore` from `component.sessionStoreProvider.get()`. The module matters at exactly one point: that single `androidInjector()` call.

The need is that the type this injector, and its siblings, receive for that slot becomes `ActivityInjector3`. `ProfileDeviceFragmentInjector`, `ProfileLanguageFragmentInjector`, `ProfileViewModelInjector2`, `SessionMembersInjector`, `AccountDevicesMembersInjector` and `SettingsFragmentInjector4` all move from `AccountDevicesModule2` to `ActivityInjector3`. `EditMultiProfileFragmentMembersInjector2` moves from `PinModule` to `TVContentDetailInfoInjector`. If this class kept the old type while its callers pass the new one, the graph would not line up. I need to confirm that `ActivityInjector3` exposes an `androidInjector()` whose result can be assigned to `target.androidInjector`. That call is the entire contract this class relies on. I also need to check every place that constructs this injector and make sure it passes an `ActivityInjector3`.

I'm retyping the field, the constructor parameter and the local `attr` in `injectMembers` rather than adding an adapter around the old module. An adapter would add a type for one method call and keep a dependency on the module this class no longer needs. I'm leaving the parameter name `accountdevicesModule2` as it is to keep the change narrow, although the name no longer matches its type. The doc comment still talks about the account-devices module, and it probably deserves a wording pass later.

For the three locals read from `appComponent.serviceLocatorProvider`, `handlerProvider` and `policyHandlerProvider`, I'm switching the explicit `ComponentProvider` declarations to `var`. The locals exist only to feed the switches, so their declared type adds nothing. Pinning it means any change to those field types on `AppComponent` breaks this file for no reason. I still need to check that the `HomeProviderSwitch` constructor accepts whatever those fields are declared as. I'm making the same adjustment in `EditMultiProfileFragmentMembersInjector2` so the two stay parallel.

The argument order is the risky part, and I'm not touching it. The comment says the two `ViewModelFactory` calls take the same eight providers in different orders. It also says tv and auth share `handlerProvider`, and the code has the switches use 0, 5, 2, 3 and 4, with home and media sharing `serviceLocatorProvider`, and search taking `policyHandlerProvider`. All of that stays exactly as it is. The cast in `injectMembers` and the session store lookup stay the same too.

A test should build this injector with a stub `ActivityInjector3` and check that `injectMembers` sets `target.androidInjector` to what the stub returns and sets `sessionStore` from the component's provider. It should also check that each switch keeps its selector int and its expected second provider, for example that tv and auth both hold `handlerProvider`. Finally, it should confirm that `deviceViewModelFactory` and `viewModelKeyInjector` still receive their providers in their distinct orders.